In ConfigRepository the names for the sections dependency are misleading. The field is called sectionsConfigRepository, and the constructor parameters are uiConfigDomain and sectionsConfigDomain, but the injected type is a FirebaseSectionsSource. It is not a repository or a domain object. The names should match what the objects actually are, so readers are not misled about the layering. Behaviour must stay exactly the same.

ConfigRepository takes an Application, a UiConfigRepository and a FirebaseSectionsSource. It keeps the third in a field named sectionsConfigRepository. The constructor parameters are named uiConfigDomain and sectionsConfigDomain, and these names fit neither their types nor the fields they are stored in. bindComponent zips uiConfigRepository.observeUiConfig() with the sections dependency's getSections() and builds an ActivityComponent from the result. None of that logic needs to change. The only problem is that the names suggest a repository or domain layer where there is really a Firebase-backed source.

I am renaming the field and the parameter to sectionsSource, and the UI parameter to uiConfigRepository so it matches its field. The rename is purely local, with no API or behaviour change. To keep things consistent, ConfigRepositoryFactory's provider field and its create/newInstance parameters should become sectionsSourceProvider. Those are parameter and field names only, so callers that pass arguments by position do not break. I could also rename the sectionsConfig lambda parameter in bindComponent, but it is typed Features and is a separate naming question, so I am leaving it for now. No new test is needed. Existing tests that build ConfigRepository and check that the zipped component is emitted should still pass unchanged, and a compile check will confirm that every reference was updated.